The restore-purchases FAQ screen still calls the old helper names for laying out its side spacers and for registering with app settings. Those helpers are being renamed across the app. The screen should keep its current centred or two-pane layout and its settings registration under the new names, so it keeps compiling and working.

In onCreate, RestorePurchasesFAQActivity applies a spacer weight: left_right_spacer_weight_twopanes on tablets and left_right_spacer_weight_center otherwise, through AppUtils.applySpacer. It then registers itself through AppSettings.getInstance().register. The shared helpers now go by applyLeftRightSpacer and registerActivity. Its base class RPFAQBaseActivity and its sibling RestorePurchasesFAQAnswerActivity already move to those names, so this screen has to follow or it stops building.

The fix is a straight rename at both call sites, with the same arguments. The tablet-versus-phone choice of dimension stays exactly as it is, and so does the order: the spacer comes right after setContentView, and registration comes before the title is set. I keep the arguments untouched so the layout doesn't shift. One thing to watch: the base class's onConfigurationChanged reapplies the centre weight even on tablets. That is existing behaviour and I leave it alone. A test only needs to confirm that the screen opens on phone and tablet layouts with its spacers and title as before.